The workbench guide highlighting assumes every grid item root and every inflated tip layout is a LinearLayout. It casts them, so changing the root of a grid item or tip layout to another ViewGroup would crash the guide with a ClassCastException. The guide should find the title and tip message views whatever the root view type is.

In MainWorkbenchFragment, the loop over the recycler's visible children casts each child to LinearLayout before calling findViewById for R.id.tv_title. The tip view inflated from the chosen layout is also cast to LinearLayout before looking up R.id.tipMsg. Neither cast is needed, because findViewById is declared on View. All each cast does is tie the code to the current root type of the item and tip layouts, and a different root would throw instead of being found. I'll call findViewById directly on the View and drop the now-unused LinearLayout import. MainMeListFragment has the same pattern with its rvList children and tip view, so I'll fix it there too.

The existing null check on tv_title stays as it is. It guards against repeated refreshes, and it also covers children that have no title view. Behaviour is unchanged for today's layouts. A useful test would give the grid item or tip layout a non-LinearLayout root, for example a ConstraintLayout, and confirm the guide still matches titles and sets the tip text without crashing.